When a recorded podcast episode is started from a podcast teaser, the player dialog that opens should not suggest it is a live broadcast. The live indicator carrying the "LIVE" text must be hidden for on-demand episodes (issue 34, job 19). Today the podcast teaser test checks playback, the episode title and the paywall request, but nothing guards against "LIVE" appearing for a recorded episode. A regression there would mislead listeners about what they are hearing.

In PodcastTeaserTest the podcast flow starts pod-1, waits until the player is playing and checks the media item URI. It then waits for "Aflevering 1" to show in the texts of the latest dialog's decor view, and afterwards asserts that the paywall resolve request carried contentId pod-1. What the dialog shows beyond the title is not checked, so a "LIVE" badge could appear on a recorded episode without any test failing.

I can't use the existing texts() helper to assert that "LIVE" is absent. The label probably stays in the layout with its text set, and only the player's live indicator around it is hidden, so texts() may still contain it. What matters is visibility. So I'll walk the decor view with the views() helper from the same media test package, keep only TextView instances, and pick the single one whose text is exactly "LIVE". Then I assert with assertFalse that isShown is false. isShown fits better than checking the label's own visibility, because it also accounts for hidden ancestors, which is where the hiding probably happens.

Using single() is deliberate. If the label disappears from the layout or is duplicated, the test fails loudly instead of passing vacuously. The check goes right after the title wait, so the dialog is already populated. The new code needs imports for TextView, views and assertFalse. No production code is touched, and no other file changes with this.